BaseKtActivity exposes its context through a getter-style function, getActivityContext(), instead of an idiomatic Kotlin property. Callers such as ChoiceBrandTagActivity should read it as a plain property. This keeps the base-class API consistent and natural for Kotlin subclasses.

Right now BaseKtActivity declares `fun getActivityContext(): Context = activityRef`, and subclasses call it explicitly. In ChoiceBrandTagActivity that happens twice: once when building the SelectedTagsLayout in initSelectedAdapter and once when creating the BrandTagSubAdapter in initSearchTagAdapter. I'm turning the function into a read-only property with a custom getter, `val activityContext: Context get() = activityRef`. A getter rather than a stored val keeps the current behaviour, since each read still goes through activityRef just as the function did.

The getter compiles to the same JVM name, getActivityContext, so Java callers probably keep working unchanged. Kotlin callers, however, can no longer use call syntax. That means every Kotlin subclass has to switch to property access, including EvaluationLocalActivity and SubjectAdDetailActivity alongside this file. No test needs new behaviour covered. A successful build is the main check, and a quick look confirms that the tag layout and the search adapter still receive the activity context.